The language/login menu binding no longer fits the classes around it. Its parent binding now exposes its views under new names and holds a different kind of child binding for the reload slot. The screen's view model is now a navigation-style model whose LiveData and event fields have different names. The binding still uses the old names, the old child type and the one-letter helper calls, so the screen cannot build. It needs to work against the current parent, child binding and view model, with the same visibility rules and click handling as before.

Right now the binding passes the parent constructor a ReloadLayoutBinding at slot 7. It clears tags on languageRecyclerView, loginButton, menuRecyclerView and languageLayout. It reads menu, menuCount and menuTitle from an AccountMenuViewModel and fires events through calls like loginEvent.i(null) and menuMutable.i(null). At the end of executeBindings it runs the child through commentBottomBar.f(). The parent and the view model have moved on. The parent's slot 7 is now a CustomCardBinding, and the same swap seems to be happening in the month-selection and profile bindings. The parent's views are now recyclerView, actionButton, relatedRecyclerView and contentLayout. So this class breaks at every point where it touches them.

The fix is a rename pass, plus one real conflict. This class already declares its own contentLayout for bindings[1], which is the inner layout that only this binding knows about. The parent now has a field of the same name, and the old languageLayout maps to it. If I renamed the local field I would have to touch more of the class and risk mixing up the two layouts. Instead I'll refer to the parent's one as super.contentLayout, both when clearing its tag and when attaching languageClickListener. The local field keeps pointing at bindings[1]. Getting this wrong would be easy to miss: the click listener would land on the inner layout, the outer one would keep its lookup tag, and nothing would fail to build.

For the view model I'll switch the field type and the setVariable cast to NavigationViewModel. The three LiveData reads map one to one: menu becomes error, menuCount becomes expanded, and menuTitle becomes loading. The observer slot indexes and dirty bits stay as they are, so 0x1, 0x4 and 0x8 keep their meaning and only what they stand for changes. I'll update the class comment to say which LiveData each bit now follows, so the masks 0x31, 0x34 and 0x38 still make sense to a reader. The events go through setValue(null), as the neighbouring bindings are doing, and the login branch uses the model's events field. The branch with source id 2 still reads the view model into a local MenuViewModel and fires navigationMutable. I need to check that this type agrees with the field's new type and is not just left over from before.

For the child binding, I'll replace the bare f() with executeBindingsOn(commentBottomBar), which is the named way to flush a contained binding. The cast in onFieldChange changes to CustomCardBinding along with the constructor cast. Otherwise the field-change dispatch would throw a ClassCastException when the child changes. setContainedBinding stays as it is, so invalidateAll, hasPendingBindings and the lifecycle owner still reach the child.

Edge cases. A null view model must still leave all three LiveData slots unregistered and the derived booleans false, so the null checks around each read stay. The bit 0x20 path that sets the safe click listener, the Glide love image and the layout click listener must still run only on a full invalidate. Other files probably reference the old view and model names too. The profile and login-prompt bindings are already being brought over in the same way, and any remaining callers still need a look.

A test should inflate the layout and set a NavigationViewModel. It should then check that recyclerView follows expanded, relatedRecyclerView follows loading, and the child root's visibility follows error. It should confirm that a tap on the parent's content layout fires navigationMutable, which is source id 2, and not the inner layout's, and that the action button fires events. Setting a null view model should leave everything hidden or false and not throw.